The sticker painting screen no longer fits the shared base paint screen, whose contract has changed. The surface view, the start-up hooks and the guide-helper calls it relies on now look different, and the old path-validation helper is no longer the one to use. As a result, the screen does not build against the new base. It needs to work as before: load its painting when the view is ready, close itself when the resource path is missing or points to no file, and still show the scale, fill-colour and brightness guides on first use.

Today the activity overrides `getPaintSurfaceView()`, `initView()` and `initData()` from `BasePaintEditActivity`. It validates the resource path with `isValidPath()` and drives the guides through `paintGuideHelper` using lazy-style holders: `layoutPalette.value` and `ivRevoke.value!!`. The base class now exposes `paintSurfaceView` as a property and offers `onViewReady()` as its start-up hook. Its palette and revoke views (`layoutPalette`, `ivgRevoke`, plus an `ivScale`) are plain members. `RxGuideTask` already calls the helper with those members, so this screen is probably the one still on the old shape.

I'll turn the surface-view getter into an overriding property backed by `binding.paintSurface`. The view setup moves into `onViewReady()`. Since the base no longer seems to call `initData()` itself, I'll make it private and call it at the top of `onViewReady()`, right after super. The other choice is to keep a separate overridable data hook, but that would recreate the contract the base just dropped. One ordering point needs care: the coroutine that opens the painting now launches before the back button and other listeners are wired. That is probably harmless because it suspends, but I want to confirm that the earlier flow did not rely on the listeners being set first.

For the path check I'll use `FileUtils.isFileExists(resPath)`. I still need to see how it treats an empty string or a directory compared with the old helper, because a mismatch there changes when the screen finishes. The guide calls become `showScaleGuide(paintSurfaceView, ivScale)`, `showFillColorGuide(layoutPalette, paintSurfaceView, ivgRevoke)` and `showBrightnessGuide(layoutPalette)`. The comment about a null revoke view throwing into the catch may no longer hold without `!!`. I should check whether `ivgRevoke` can be null and fix the comment to match.

A test should open the sticker screen with a null path and with a path to a non-existent file, and expect it to finish. With a valid file, it should load the painting exactly once. The back-button fast-click guard should still be in place. On a fresh install, the scale guide should appear and set `SpKeyColor.newScaleGuideIsShowed`, followed by the fill-colour or brightness guide according to the helper's flags.